The UI tests tap buttons by calling performClick() on whatever view findViewById returns. That click goes through even when the control is hidden, zero-sized or off-screen, so a test can pass for a control that no real user could reach. Examples are the download manager's file-manager tab, its batch delete bar and the buttons in the "file deleted" dialog. Before each simulated click, the tests should first confirm that the target is actually shown on screen, and they should fail clearly if it is not.

Right now the download manager tests reach into the activity or the latest dialog with findViewById and call performClick directly. This happens for the file-manager tab (activity_download_manager_file_manager), the delete button in the bottom bar (linear_download_cancel), and the tv_cancel and tv_confirm buttons in the "文件已删除" dialog. performClick runs the listener no matter what the visibility or layout is. So if a layout change hides the bottom bar or collapses the tab, these tests keep passing while the feature is really broken. The other test classes do the same thing with the home button, the share dialog, sort toggles and similar controls.

I want a single shared helper on AppHost, onScreen, that takes the found view, asserts it is shown and has real on-screen bounds, and returns it typed so I can chain performClick. A separate assertion line before every click would be noisy and easy to forget. Wrapping the lookup keeps each call site a single expression. It also lets the video player test take a typed TextView, so it can check the "保持悬浮" label before tapping. Putting the helper on AppHost, which other test classes already use, keeps the check in one place. The helper probably needs to walk up the parent chain to check visibility and measure a global visible rect. Views inside dialogs hang off the dialog's decor view, so I need to confirm the check works for those windows under Robolectric too.

I'll only wrap clicks that stand for a user tap. Some follow-up dialog clicks, such as bt_header_right in deleteSelected, stay plain for now. Those call sites still need a look to see whether they should be wrapped as well. The tests should show two things: every wrapped click still drives the same outcome, and the helper fails loudly when the target view is gone or has no size.